The request classes under app.movie.ui, PostRequest among them, extend an opaque base class `j` and override `g()` and `h()`. They take listener types `r.b_2` and `r.a_2` and call `G.fillDeviceParams`. None of these names shows what the code does. The classes should use readable, conventional names so maintainers can tell what each request sends without tracing cryptic identifiers.

PostRequest extends `j` and passes method, URL and two listeners to its super constructor. Judging by how it is used, `j` is a Volley-style string request. `g()` returns an empty map and is probably the headers hook. `h()` builds a fresh map, lets `G.fillDeviceParams` add device parameters, and returns it. No field of the RequestActivity is read, and that should stay true. I am switching the base class to StringRequest, the overrides to getHeaders and getParams, and the listener types to Response.Listener and Response.ErrorListener. `G` becomes KingMovieApp.

The names the code suggests would only be local wrappers. Renaming to the library's own types is simpler. The behaviour has to stay the same: still empty headers, still a new map on every call. The same rename has to happen together in BestRequest, AwardRequest, LinkRequest, VoteRequest, MovieListRequest, CommentRequest and the other callers, or their @Override annotations will reject methods that no longer override. I still need to check that KingMovieApp really provides fillDeviceParams. A test should assert that getParams returns only the device params, that getHeaders is empty, and that each call returns a distinct map.